Notification IDs and the extras that route work to UtilService are bare literals scattered across services and receivers, like 6882, 6889 and the "util service util" key with numeric actions. They are easy to mistype or collide. Every caller should refer to the same named values so the wiring stays consistent.

In UtilService, three places post a status notification with the hard-coded ID 6882: the action handler, the "Request stopped..." path and the "Service stopped..." path. PostService starts in the foreground under 6889. Callers in PostService and CommunicationReceiver pick UtilService actions by putting the raw string "util service util" with numbers like 1, 3 and 4. Notification's PendingIntent helper reads that same raw string for its request code. If any copy drifts, a notification lands on the wrong ID or an intent targets the wrong action, and nothing catches it.

I'll have UtilService pass a named constant on Notification for its status ID. Routing should use UtilService.UTIL and the Utils action constants, which UtilService already uses for ACTION_NO_ACTION. Each numeric literal needs a look to confirm it maps to the intended constant: 1 is stop posting, 3 is delete logs, 4 is show the feature notification. The status ID must keep resolving to 6882 so an existing notification is still updated in place. A test should check that the stop and feature intents reach the right branch, and that each action still gets its own PendingIntent request code.